In the viewer's live room, the plugin tool panel has a Share item, but tapping it does nothing. Viewers cannot share the room they are watching to apps like WeChat. The panel should close, and the room's own share content, which comes with the room info, should be offered through the usual share choices. The viewer should be told when the app is opening, when the share succeeded, and when it failed.

In LiveLayoutViewerExtendActivity the plugin dialog's listener overrides onClickMenuShare(RoomPluginToolView) with an empty body. The menu entry exists, but its handler does nothing, and the panel even stays open. Meanwhile the room info model is gaining a share field, an HShareModel, with getShare(). That gives me the content to share, and the existing HShareManager.openShare helper can take that model, the activity, and a UMShareListener.

In the handler I first dismiss the plugin dialog, then call HShareManager.openShare(getRoomInfo().getShare(), this activity, listener). I use that helper rather than wiring the Umeng share directly, so the viewer's share matches the rest of the app. The listener gives feedback through SDToast: "正在打开应用..." on start, "分享成功啦" on result, "分享失败啦" on error, and silence on cancel. A cancel is the user's own choice, so a toast there would only be noise. I need imports for HShareManager, UMShareListener and SHARE_MEDIA. One edge case: if the server sends no share in the room info, getShare() returns null. How openShare handles that still needs a look.

The viewer tools test should pin down the behaviour. With com.tencent.mm installed through the shadow package manager, opening the "分享" tool should produce an HShareDialog. The room's share content should be the one from the room info ("晚间唱歌"), and clicking "微信" should end with the latest toast being "分享成功啦".